The unauthorized-user dialog builds its MaterialDialog through builder calls with unclear one-letter names (a, b, c), which are hard to read and check. It should use the library's named builder methods and behave exactly as now: title, message, one positive button, no cancelling.

Right now createDialog chains b(false).a(false), then a(title), b(description), c(positive text), a(callback), and finally b(). This only makes sense once each letter is paired with a library method. The other dialogs in the project use the same pattern, which lets me pin the mapping down. LoadingDialog uses a(false) alone to block cancelling, so in the pair, b(false) is autoDismiss and a(false) is cancelable. a with a SingleButtonCallback is onPositive, and in the two-button dialogs b with a callback is onNegative. The trailing b() is build, not show, because ChangePasswordActivity uses c() where it shows the dialog at once.

The main risk is swapping autoDismiss and cancelable. If that happened, the button would close the dialog before onConfirm decides what to do, or the user could cancel it. I apply the same renaming to the sibling dialogs so the project stays consistent. I also map ManualCodeEntryDialog's h() to getCustomView. ChangePasswordActivity's action-bar calls need the same renaming, and its onError callback becomes onFailure. A test should check that back and outside touches don't close the dialog, that the positive button calls onConfirm without auto-dismissing, and that the title and content strings are right.